The small utility file with the polling helper and the app version lookups is hard to read and maintain. It calls helpers with unclear names: a single-letter delay call, short-named flow builder and operator calls, and a context accessor with no clear meaning. Nobody can tell at a glance what startPolling does, which dispatcher it runs on, or where getVersionName and getVersionCode get their context. I want the file written against the standard kotlinx.coroutines API and the project's named context accessor. Behaviour should not change, so the file can be reviewed, tested and changed safely.

Today startPolling builds its flow through h_2.K0, waits through an unqualified b(intervals), and chains .w(...) and .P0(h1_2.e()) before collecting. The imports bring in DelayKt, h_2 and h1_2, and none of these names say what they are. The comments already describe the intent: wait one interval before the first block call, then loop forever emitting and waiting, and leave only through an exception such as cancellation. So I read the chain as a flow builder, a delay, an error handler and a dispatcher switch. The version helpers reach the Context through r_2.f(), which I take to be the application-context accessor in com.selrovel.core.utils.

I am spelling all of this out in the standard coroutines API: flow { }, delay, catch, and flowOn(Dispatchers.IO). I am not restructuring the loop, for example with a ticker or a plain while loop using withContext. Keeping the flow shape keeps the behaviour one to one. Emission and the delays run on IO, and block still runs in the collector's context. The context lookups switch to AppContextUtils.getContext(). I still need to confirm that this accessor exists there and returns the same application context r_2.f() did. The catch lambda only builds a "startPolling: $it" string and does nothing with it, so errors are swallowed without being logged. That is worth a separate look rather than a silent change here.

Edge cases. Cancelling the collecting coroutine must end the loop and must not leave it retrying. getVersionCode keeps its SDK check: longVersionCode on P and above, the int versionCode below that. Both version helpers still declare NameNotFoundException. Any callers of startPolling should keep compiling, because the signature stays the same.

A test should run startPolling under a test dispatcher and check three things: block is not called before one interval passes, it is called once per interval after that, and it stops when the job is cancelled. Another check should confirm that getVersionName and getVersionCode match the installed package's info.